In the Unity-hosting activities, a loss of window focus never reaches the Unity player or the Activity superclass, so Unity keeps acting as if it still has focus. Also, pressing Back on these screens goes to Unity instead of running the page's own back handling. Both should behave normally.

Right now onWindowFocusChanged wraps both super.onWindowFocusChanged and mUnityPlayer.windowFocusChanged in an if (hasFocus) check. When the window loses focus, the only thing that runs is the log line. The superclass never hears about the loss, and Unity never learns it went to the background or was covered by a dialog. I'll take the guard out so both calls run for gains and losses alike. I'm not adding a special path for losses, because the Unity player expects to get both transitions. The same guard exists in UnActicity and UnbActicity, so I'll change all three the same way and reword the comments to match. Any other Unity activities probably need the same fix and still need a look.

In onKeyUp, every key goes to mUnityPlayer.injectEvent. For KEYCODE_BACK I'll call onBackPressed and return true, which sends Back through this page's own logic. Every other key still goes to Unity. I'm putting the check after the existing log call so logging stays as it is. I still need to check whether onKeyDown also forwards Back to Unity, and what onBackPressed actually does in each activity. Tests should confirm that a focus loss reaches windowFocusChanged(false), and that releasing Back calls onBackPressed once and does not inject the event into Unity.